Several places call toString() on values that are already strings, such as the frequency rows written into USMM_FREQUENCY_SIMPLE in HomeFragment. This adds noise and draws redundant-call warnings. The wanted outcome is cleaner code with the same stored data and behaviour.

In HomeFragment, the loop that fills USMM_FREQUENCY_SIMPLE puts each element of mar_Gubun, mar_Num, mar_Cnt and mar_Percent into cv2 with an explicit toString(), then calls db.insert. If these lists hold String elements, which is probably how they are declared, the call does nothing. The same pattern appears in HistoryFragment's USMM_SOTITION_INFO insert, the HistoryDialogClickListener call to GetSelectSotitionData, and the minute and second padding in HomeCountDownTimer, so I am cleaning them all up together.

The one real risk is overload choice. ContentValues.put has typed overloads, so if any of these lists turns out to hold Int or Double, dropping toString() would quietly change the stored value type. I still need to check each list's element type before relying on this. A test should insert a known set of values and read the rows back, confirming the columns match what was stored before.